The player library's gesture controller, and the search video controller that extends it, get their host Activity from a helper in an unclearly named third-party package. Both should use the player library's own utilities, so the player code stops depending on that external package.

Today GestureVideoController, in onDown, reads the window's screenBrightness. It gets the window from the Activity returned by PlayerGestureUtils.scanForActivity(getContext()), and it saves that value as originalBrightness on a down unless onDown has already returned through super.onDown(e). SearchVideoController's onBackPressed calls the same helper through its fully qualified name. If the helper returns null there, it defers to super.onBackPressed(). Tying playerlib to that odd package makes the module fragile. PlayerUtils in com.hpplay.playerlib.util is probably the library's own home for this lookup, so I'm switching both call sites to PlayerUtils.scanForActivity and adding the imports.

I still need to check that PlayerUtils.scanForActivity exists with the same signature and null behaviour. onDown dereferences the result without a null check. The old PlayerGestureUtils import stays in GestureVideoController for now, and I should look for any remaining uses before dropping it. A test should pin down two things: onDown still captures the current window brightness, and onBackPressed still falls through to super when no Activity is found.